The phone home screen's tab listener implements an interface named `TabLayout.d` with methods `a`, `b` and `c` on `TabLayout.g`. The names are unclear and do not match the Material TabLayout API. The listener should implement the standard selection listener so the code is readable and compiles against the real library. Its behaviour must stay the same.

Today `PhoneHomeTabListener` forwards two of the three callbacks to `PhoneHomeActivity.updateTab`. Method `c` passes true, `b` passes false, and `a` is empty. The class Javadoc explains this mapping only by those letters. I read `c` as selection, `b` as unselection and `a` as reselection, which fits the true/false arguments. So I rename the interface to `TabLayout.OnTabSelectedListener`, the parameter type to `TabLayout.Tab`, and the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay identical. I reword the Javadoc in those terms.

Other classes are getting the same cleanup. The activity moves to `FragmentPagerAdapter`, `Fragment` and `getSupportFragmentManager`. That means `PhoneHomeActivity.updateTab` probably has to take `TabLayout.Tab` now, and that still needs a look, or the calls here won't compile. The place where this listener is registered on the tab layout also needs a check against the renamed interface. A test should select and unselect a tab and confirm that `updateTab` gets true, then false. It should also check that reselecting calls nothing.